Every plain HTML admin page (clustering properties, EJB list, web services, applications, log files, log viewer, log search, and others) builds its own doctype, head, title and heading by hand. Each also carries an identical private escaping helper. The page chrome can drift from page to page, and any fix to the escaping has to be copied into every file. The pages should share one common page header and one escaping routine. What each page shows below the heading should stay as it is today.

Right now _clusteringProps writes a string that opens with the doctype, a head with a UTF-8 meta and a title, then the body and an h1. The title and the h1 both use text(helper.getPageHeader()). Straight after that the same write continues into the "Parent Application" table. At the bottom of the class sits a private text(Object) that returns "" for null and otherwise escapes &, <, > and ". The same text() appears word for word in _ejbList, _webservices, _logfileviewer, _applications, _logfiles and _logsearch, and so does the same block, except that _logsearch first stores text(helper.getPageHeader()) in a local header variable. That copying is the whole problem.

I'll move both pieces into _ias.PlainForm. One head(out, header, request) call writes the shared preamble. text becomes a static method there, and each page pulls it in with a static import. That way calls like text(data.get("PARENT_APP")) and the link helper that uses text() stay unchanged. I could write a small base class between OrionHttpJspPage and the pages instead. But the pages already extend OrionHttpJspPage, and a static utility plus a static import changes the least. head takes the request, so it can probably build context-relative things such as a stylesheet link. I still need to confirm exactly what it emits.

In each page, the write now starts from the content after the h1. I have to watch string concatenation carefully so nothing gets dropped, for example the <h2>Parent Application</h2> prefix and the "Size:" paragraph in the log viewer. _logsearch loses its local header variable. The moved text must keep the same null handling and the same escaping order, with & first, or output will be double-escaped. A test should render a page whose header holds &, < and " and check the escaped title and h1. It should also check that the markup after the heading is byte-identical to what is produced now.